The tiled nine-patch drawable draws the leftover piece of the top edge wrongly. When the width is not an exact multiple of the middle tile, the last partial tile of the top row comes out squashed rather than cut off. It should be clipped so that tiling stays seamless.

In the top row, CoreTiledNinePatchDrawable repeats patches[1] repeatCountX times at originalMiddleWidth each. It then fills any remainingWidth by drawing the whole region into a narrower box. Passing the full TextureRegion with a smaller width scales the whole middle tile down into remainingWidth, so the last piece looks compressed and does not line up with the tiles before it.

The fix is to draw from the region's texture with explicit UVs. U runs from getU() to getU() plus the fraction remainingWidth / originalMiddleWidth of the U span, which samples only the left part of the tile. I pass V as getV2() then getV(), because the texture overload flips vertically compared with the region overload, and the drawn piece has to keep the same orientation as the full tiles. The other remainder branches, for side columns and the bottom row, probably have the same squashing and still need a look. A test should draw a width that is not a multiple of the tile and check that the final partial tile matches the first remainingWidth pixels of the source.